The shutter screen's position slider misbehaves. Its range is set from the element's raw minimum and maximum, while the progress and the minimum-position clamp are worked out in percent. When the device reports values outside 0–100, the slider's bounds no longer match its progress. The slider should work fully in percent and talk to the correct shutter element.

Two things are wrong in the shutter fragment. First, the seek bar listener looks up the element with viewModel.getElement("switchMultilevel", "multilevel"). The element that drives the shutter position is probably the "motor" one. That means the clamped value is converted through the wrong element's range. Second, when the slider is configured, seekBar.min and seekBar.max get the raw ElementUtils.getMinOrDefault and getMaxOrDefault values. Meanwhile seekBarMinValue is already computed as ElementUtils.getPercent of the minimum. The listener also treats progress as percent: it compares against seekBarMinValue and maps through getValue/getPercent. So the bounds and the progress use different units.

I'll wrap both min and max in getPercent, so the whole slider lives in percent space. I'm doing that rather than switching seekBarMinValue and the listener to raw units, because the listener's math and the stored minimum are already percent-based. The API 26 guard on seekBar.min stays as it is. On older devices the floor is still enforced only through seekBarMinValue, and that value now agrees with max. The existing ordering, with range set before progress, still holds.

I should check that the element used for configuration is also the "motor" one. A test should pin that an element with a non-0–100 range gives percent bounds, and that a drag below the minimum snaps to seekBarMinValue.